Result handlers across the app compare activity result codes against a bare -1 and pass -1 to setResult. Readers have to recall that -1 means "OK", and comments exist only to explain it. These checks and calls should use the platform's named result code so the intent is clear. Behaviour must not change.

In DispatchCallback.handleResult, the default branch acts only when getResultCode() equals -1 and the Intent is non-null, then reads the "KEY_ITEM" parcelable. The CommunityDetailActivity branch calls setResult(-1) before it looks at the "type" extra, and setResult(-1, intent) once that extra is non-empty. "delete" finishes that screen and any other value refreshes it. -1 is the value of Activity.RESULT_OK, so I replace the literal with the constant in the comparison and in both setResult calls. That leaves every comparison and forwarded code the same. The same substitution is going into the sibling callback classes and activities, so the codebase becomes consistent. I'm keeping the local structure and not introducing a helper like isOk(result), because each call site is a one-line condition and a wrapper would hide more than it explains.

The file needs android.app.Activity imported if it isn't already. I still need to check its imports. Tests should pin down the existing behaviour. RESULT_OK with data still handles "KEY_ITEM". RESULT_CANCELED or a null Intent still does nothing. The community branch still forwards RESULT_OK along with the Intent, and "delete" still finishes the screen.